Saving an ORS meta response to a binary file fails when more than one level of the target folder is missing, because only the last directory level is created. If reading or writing fails mid-copy, the output file stream is left open. Both should be fixed.

Today, when the target folder does not exist, the code logs "Creating folder" and calls mkdir() on it. mkdir() creates only the final path component, so a nested FolderPath whose parents are missing is never created. The FileOutputStream on FilePath then throws. I'll switch to mkdirs() so the whole chain is created. Its return value is still ignored, as before. If creation really fails, the FileOutputStream constructor surfaces that as an IOException, which the existing catch logs and rethrows.

The second problem is the copy loop. It reads binInputStream into mBuffer and writes to fileOpStream until read returns a value that is not greater than 0. fileOpStream.close() only runs after the loop finishes normally. Any IOException from read or write skips the close and leaks the descriptor. I'll wrap the loop in try/finally and close there. I'm not using try-with-resources here, so if close throws in the finally, the existing catch sees that exception instead of the original one. binInputStream stays open on purpose, because the caller owns it.

A test should write to a path under several missing directories and check the file appears with the expected bytes. A second test should give an input stream that throws partway through and check that the output stream gets closed and the exception still reaches the caller.